In the chat list, a member's placeholder image depends on how their gender string is capitalised. A profile with gender "female" in lowercase gets the female placeholder only when the photograph status maps to code 2. For codes 0, 1, 3 and 4 it gets the male drawable. Placeholders should pick the right gender whatever the capitalisation, the same way for every status.

In ChatListAdapter's getView, the switch on ZalvaraUtils.showProfilePhoto picks the placeholder from the profile's gender. Case 2 uses equalsIgnoreCase("Female"). Case 0 and the shared case 3/4 branch use equals("Female"). An existing comment in case 2 already points out that "female" in any other case falls through to inbox_male in those branches. The backend probably sends gender in more than one casing, so women can get the male icon depending on photo status.

I'm making every branch case-insensitive to match case 2, and deleting that comment because it no longer holds. The other fix the code suggests, making case 2 strict like the rest, would just move the wrong icon to case 2, so matching leniently is better. The existing null checks on getGender() still run before any comparison, so a missing gender still gets no placeholder. Strings with extra whitespace still won't match, and I'll leave that as is. The case 1 branch needs a look too, since the old comment lists it with the exact-match cases. A test should feed "female", "FEMALE" and "Female" through each status code and expect inbox_female every time, and expect inbox_male for "male".